The registration screen's SMS code countdown is written against RxJava names that are not the library's real API: an unclear `e_2` class, `io.reactivex.f.a`, and chains of bare `a(...)` calls. It should use the library's public types and operators. The code should then build against the real RxJava and RxAndroid artifacts and be readable. The behaviour should stay as it is: after a successful send, the button is disabled and ticks once per second, 60 times, updating on the main thread.

Today `RegisterActivity` holds the countdown in a field of type `io.reactivex.f.a`. After `sendRegisterSms` returns status 1, it disables `sendCodeButton`, builds an anonymous subscriber with `onNext` and the other callbacks, and runs `e_2.a(0L, 1L, TimeUnit.SECONDS, io.reactivex.e.a.d()).a(60L).a(io.reactivex.a.b.a.a()).a(countdownSubscriber)`. From the arguments I read this as an interval starting at 0 with a 1-second period on a background scheduler, limited to 60 items, observed on the Android main thread, then subscribed. These aliases are unclear names and won't resolve against the real library. The same pattern shows up in `WheelProgressLoader`, `GoodsTypeActivity`, `FourTypeActivity` and `ThrottleClicks`, so I'm moving all of them to the public API together.

I'll map each call to its real counterpart: `Flowable.interval` with `Schedulers.computation()`, then `take(60L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `DisposableSubscriber`, which fits a Flowable and keeps the anonymous-class shape, so the callback bodies stay as they are. I'm keeping it raw-typed with `onNext(Object)` so the callbacks don't change. Switching to `Observable` would change the backpressure type and the subscriber class, and it would not match the other migrated files, so I won't. It's worth a check that `countdownSubscriber` is disposed when the activity is destroyed. A test should confirm exactly 60 ticks, one per second starting immediately, delivered on the main thread, and that the button is disabled only on status 1.